The overlay K-line page builds its layout through CurveLayoutParams, but it writes fields whose names and meanings do not match the layout params the curve views use. The 66/33 vertical split between the K-line area and the lower area is stored as a gravity value. Margins use names such as topMargin and leftMargin, and the cursor's layering uses zOrder. The page should express the same split, insets and layering through the fields the layout class actually reads. Otherwise the K-line, cursor and horizontal line end up misplaced or the page does not build at all.

Today the page creates two vertical root groups, rootKline and dialogOwner, and gives them gravity values of 66 and 33. The numbers are clearly meant as height shares of the page. The kline, the cursor and lineHorizontal children then set topMargin, bottomMargin, leftMargin and rightMargin. The cursor also sets zOrder = 0. The problem is that a height share is being put in a field named for alignment, and the margin and layering names follow a different convention from the one CurveLayoutParams uses for its own fields. The sibling pages DpKlinePage, DpKlineHorizontalPage and MetalFenshiHorizontalPage are being moved the same way, to heightPercent, marginTop, marginBottom, marginLeft, marginRight and group. So this page has to follow them, or it stays the odd one out.

I am keeping every value as it is. The roots keep 66 and 33, the kline keeps 5 top and bottom, and the cursor keeps result[0] on the left and 10 on the right. The horizontal line keeps its bottom of result[6] + 2, top 5, left result[0] and right 10. Only the field each value lands in changes. I could have put a translation layer inside CurveLayoutParams that maps the old names onto the new ones. But that keeps two vocabularies alive and leaves gravity meaning a height share, which is exactly the confusion to remove. Renaming the assignments at each call site is small and direct.

One point still needs a check. The cursor's zOrder = 0 becomes group = 0. I should confirm in the layout code that group is the field that decides layering among overlapping children, and that 0 keeps the cursor in the same relative place. In DpKlinePage, group 1 is used for the zoom toolbar above the cursor. This page has no toolbar, so there is no sibling to compare against here. Width and height of -1 stay as they are. I also need to search the rest of the project for any remaining callers that still write the old names.

A test should build the overlay page at a known size and check three things. The K-line root should get roughly two thirds of the height and the lower group one third. The kline should be inset by 5 top and bottom. The cursor and horizontal line should both start at the result[0] inset, with 10 on the right. The horizontal line's bottom inset should equal result[6] + 2.